DownloadListFragment's view-model accessor needs to become getDownloadViewModel. Every download-list helper still calls getViewModel. That includes the sort and filter listeners, the action handlers and the click listeners. Once the accessor is renamed, all of them must follow or the build breaks. Their behaviour must stay exactly as it is now.

The sort group listener gets the fragment's DownloadListViewModel through getViewModel() in both branches. When the clicked group is groupSort, it maps the button id to a SortField. Otherwise it calls setOrderBy, which gives DESC only for title_order_desc and ASC for everything else. Since the accessor is being renamed to getDownloadViewModel, the only change here is the call in each branch. The mapping logic stays the same. I am renaming the call rather than keeping a getViewModel alias, probably because getViewModel is better freed from the fragment so it does not clash with a more general name.

The same rename has to reach the filter listener, the storage-permission callback, DownloadActionHandler, the name-chosen callback, the click handler and the resync, clear-all and cancel listeners. The command imports move to app.downloader.command at the same time, and the rename request becomes FileNameCommand. Anything else calling getViewModel on this fragment still needs a search. There is nothing new to test beyond a successful compile. Existing sort and order behaviour should stay the same.